A frameset's border attribute is misread: a plain number such as border='10' does not produce a 10-pixel gap between the frames. The gap should match the declared border, so pages that rely on framesets lay out as their authors intended.

In FramesDivider, the "border" branch tries to strip trailing characters until the rest parses as an integer. The loop starts at i=1, though, so the last character is always dropped, even when the value is already a clean number. "10" is parsed as 1. For a single digit like "5", the first attempt parses the empty string and throws, and because value.length()==i the loop gives up, leaving the widths unchanged. Starting the loop at i=0 tries the whole value first. It still falls back to stripping for values like "10px".

This also changes the empty-value case. Today substring(0, -1) throws on every pass until the i>30 cap stops the loop. With i=0 the empty string fails to parse and the length check breaks out at once, so the comment that credits the cap for this case has to go.

The test should load two frames side by side with border='10' and wait until both have a nonzero width. It should then check that the second frame's origin, converted into the first frame's coordinates, lies exactly 10 pixels past the first frame's width.